The wipe-data routine in RegistrationActivity still calls helpers that the account login flow has already moved off: App.getApp, NotificationUtils2.clearNotifications and DialogUtils.dismissAndLog. The registration wipe should follow the same conventions as the login wipe, so both paths stop the BLE service, clear notifications and dismiss the dialog the same way.

Today wipeData gets the application through App.getApp(context) and stops AlarmBLEService with it. It clears notifications through NotificationUtils2.clearNotifications on the NotificationManager, and closes wipeDataDialog with DialogUtils.dismissAndLog. AccountLoginActivity.wipeUserData is being moved to App.get(...)!!, a direct notificationManager.cancelAll() and DialogUtils.dismissSafely. Bringing the registration path in line keeps the two wipes consistent and drops the registration wipe's use of these helpers. AccountDataResetAction still calls App.getApp, so the helper probably stays in use elsewhere.

App.get returns a nullable value. I assert it with !!, as the login flow does, because a missing application during a wipe should fail loudly rather than skip stopping the service. The order stays the same: service first, then the reset, then notifications, then the dialog. The null check on wipeDataDialog remains. A test should check that after wipeData the BLE service is stopped, all notifications are cancelled, and the dialog is dismissed last.